Colours for this dialog still come from the older ButtonsKt definitions. The rest of the UI, including home rows, discovery and navigation, is moving to the shared AppComponents palette. The cast icon and the fallback catalog search icon should take their colours from that same palette so the dialog stays visually consistent and no longer depends on the old constants.

In DialogContent, two icons still read colours from ButtonsKt. The cast icon is drawn with w0.y0_2.b at size 32 using ButtonsKt.castIconColor. The fallback "Buscar no catálogo" search icon, which appears for any classId outside 0 to 28, uses ButtonsKt.searchIconColor. Related screens are already switching to AppComponents. HomeComponents now reads AppComponents.borderColor and highlightColor. DiscoveryContent and HomeComponents use AppComponents.disabledColor where they used secondary text colours before. NavigationMenuContent uses AppComponents.borderColor. I'll follow the same mapping here: the cast icon gets AppComponents.borderColor and the search icon gets AppComponents.disabledColor. That keeps this dialog on one palette instead of adding new dedicated constants.

Only the colour argument changes. The modifier, the null or Portuguese description, the flags 3504/0 and 3120/4, and the condition that decides when each icon shows all stay as they are. I also need to update the inline comment that names the cast icon's colour. I should check whether AppComponents needs an import in this file, and whether anything else still references castIconColor or searchIconColor. A screenshot or colour check should confirm both icons render with the new palette values, including the search icon for an out-of-range id such as 29 or -1.